On the home fragment, tapping a category tile, a sales-ranking image, a new-product recommendation image, or one of the first two home images before that section's data has loaded crashes the app. Each of these taps reads a category or item id that is stored only once its section's response has been handled, and that id is missing until then. A slow or failed network request makes this easy to hit. An early tap should do nothing, and once the id is present the tap should open the search or details page as it does today.

Today every one of these cases in the click handler builds the intent right away. The seven tiles, eight sales images and ten recommendation images call Integer.valueOf on their own stored field (strCidNew1–7, strCidSales1–8, strCidRecommend1–10), put it in as "catid" with "key" 4, and start KysIteamSearchActivity. kys_homeimage1 and kys_homeimage2 do the same with kysimage1 and kysimage2 as "keyousiid" with "key" 1, going to DetailsActivity. Nothing checks whether the field has been filled in yet.

The comment above the tiles says each id is set when its section response is handled, so before that the field is probably still null. Integer.valueOf on a null String throws NumberFormatException. That escapes onClick and takes down the app. It depends on timing: the views are clickable as soon as they appear, while the ids arrive later over the network, and they may never arrive if the request fails.

The smallest fix that fits the code is an early exit at the top of each affected case. If that case's own field is null, it breaks out of the switch before the intent is touched. Otherwise the existing lines run unchanged. I considered other options. I could keep the views unclickable until each response lands, but that spreads the fix across the response handlers and ties it to view state, and a tile would still be exposed if its handler ever skipped a slot. Wrapping the whole switch in a try/catch would also hide unrelated failures. Folding the repeated four lines into a helper would be cleaner, but it is a larger restructuring than this needs. A per-case null check keeps each slot tied to exactly the field it reads, which matches how the data is already stored.

I have to be careful that each guard checks the same field its case passes to Integer.valueOf. Several cases look almost the same, so it is easy to pair the wrong variable with the wrong view. For example, kys_imgNews reads strCidRecommend9 and kys_imgNew01 reads strCidRecommend10, so those are the fields their checks must use. The null check deals only with the missing-value case. The comment on the home images also mentions non-numeric values, and an empty or non-numeric id from the server would still throw inside Integer.valueOf. That path needs a separate look rather than being treated as covered. Breaking out silently means the tap just does nothing. That seems acceptable for data that has not loaded yet, though a toast could be added later.

Other parts of this switch also need a look. Any further home-image cases beyond the first two, and any other cases that parse a stored id, probably have the same exposure. The fields are presumably declared without an initial value, which is why they are null before loading. I should confirm that no response handler resets them to something other than null, such as an empty string, on a failed load.

A test should pin down two things. First, before any section response is handled, a click on each guarded view starts no activity and throws nothing. Second, after the ids are populated, the same click starts KysIteamSearchActivity with "key" 4 and the parsed "catid", or DetailsActivity with "key" 1 and the parsed "keyousiid" for the home images. A pairing check for each case, such as kys_imgNew01 against strCidRecommend10, would catch a wrong field in a guard.